Looking up a serializer from a Kotlin type through AdHelper.createTypeReference ignores serializers registered as contextual in the SerializersModule it is given. A class with no generated serializer but with a contextual registration should resolve to exactly the registered serializer instead of being treated as having none. This matters because the app's serialization copy should behave like kotlinx.serialization itself, where contextual registration is the documented way to serialize classes you cannot annotate.

As I read it, createTypeReference takes a module, a KType and a boolean, and turns the type into a serializer. For a plain class it probably goes through the compiled, generated or built-in lookup only. When that finds nothing, it gives up without asking the module. So a class that never had a serializer generated for it, and is only known through contextual(...) in a SerializersModule, fails to resolve, even though the caller handed over a module that knows how to handle it.

My plan is to keep the existing lookup order and add the module as a fallback. When the compiled or built-in search comes up empty for a non-generic class, I ask the module for its contextual serializer for that KClass, and only after that fall through to whatever the boolean asks for when nothing is found. I would not put the module lookup first. Generated serializers should keep winning, which matches the library's own order. It also leaves resolution unchanged for the many @Serializable types already in use. The code also has other type-resolution paths, such as the one that handles type arguments. I still need to check whether those should consult the module's contextual provider with the resolved argument serializers, rather than only the no-argument registration. Nullable types should wrap the found serializer in the usual nullable way rather than skip the module.

The test should use a private class with no generated serializer and a hand-written KSerializer with a primitive INT descriptor. It registers the serializer contextually in a fresh SerializersModule, calls createTypeReference with typeOf for that class and true, and asserts with assertSame that the very same object comes back. Identity, not just equal descriptors, proves the serializer came from the module and was not rebuilt some other way.